On the biometric login screen, tapping "切换其他方式登录" opens a sheet that should offer 密码登录, but that option never shows up, so a user who cannot use biometrics cannot reach password login. The sheet needs to list password login, and choosing it should leave the biometric layout.

In LoginActivity, the handler for the switch sheet builds a SheetItemInfo with the password_login label and the key "password". It is never added to items, so the sheet opens without that entry. The key-based matching, where the item is passed as originType, is already in place and should need no change. The fix is to add the item to the list, not to rework how the choice is resolved. I still need to check what else that list holds, and that choosing "password" hides cl_biometric.

The test in LoginActivityTest already puts a biometricLoginKey value in KeyValueStore and opens the activity with cl_biometric visible. I will extend it to click tv_biometric_change, find and tap the "密码登录" text in the decor view through AreaTestSupport.clickText, and then assert cl_biometric is GONE. That covers both parts: the option appears in the sheet, and choosing it switches the screen away from biometrics.